Several dependency-provider fields in the app's component class still have bare numeric names such as provider345, provider542, provider555 and provider627. When I read the wiring or trace a bug, I can't tell what these providers supply without looking up their factory ids. Please give these fields descriptive names that say what each one provides, matching how the named fields around them already read. Nothing about behaviour should change: the same factories, the same scoping and the same initialization order. This is purely about readability and making the component easier to maintain.

The component class holds hundreds of public Provider fields. A good share of them already have meaningful names, such as keystoreCipher, launcherManager, usageTrackerProvider and locationAdderProvider. Many others are still named after their factory id. The four I'm tackling now are provider345, provider542, provider555 and provider627. Each is built from a ProviderFactory with the matching id (345, 542, 555, 627) inside one of the init groups. Before choosing names, I still need to check what each id's branch in the factory constructs.

From that, the names I intend are applicationFlags for id 345, analyticsConfigProvider for 542, locationProviderCheckProvider for 555, and windowFlagControllerProvider for 627. applicationFlags drops the "Provider" suffix. That already happens with neighbours like keystoreCipher and launcherManager, so it doesn't break an established rule. The cause of the problem is simply that these fields never got a name. There is no defect in what they do, so the fix is a rename and nothing else.

I'm deliberately not touching how the fields are built. provider345, provider542 and provider627 are wrapped in DoubleCheck.provider, so each hands out a single instance. provider555 is a plain ProviderFactory that is stored unwrapped, so it produces a fresh object on every get. Its field type is ProviderFactory rather than Provider, and I keep that type. Changing either the wrapping or the type would change behaviour, and that isn't the goal here.

One alternative is to rename the whole numeric set in one sweep. I'd rather limit this pass to providers whose purpose I've actually pinned down, because a wrong name is worse than a numeric one. I'm also leaving the comment about provider541 and scopedProvider541 alone. It refers to a field I'm not renaming, and the ordering it describes still holds, because the analyticsConfigProvider assignment stays in the same place.

Next, every place that reads these fields has to follow the rename. That includes the declarations and the init assignments. It also includes whatever factory branches or accessor methods dereference the fields to satisfy other dependencies, and those probably sit elsewhere in this same class and still need a look. The fields are public, so in principle code outside the class could touch them. Since nothing else is being edited alongside, I expect no outside references, but I'll confirm that with a search rather than assume it. Reflection or string-based lookups by field name would not be caught by the compiler. I'll check for those too, though it seems unlikely in a DI component.

For verification, the first check is a clean compile, which proves no stale reference remains in compiled code. Beyond that, a test should confirm the graph behaves as before. The three DoubleCheck-backed providers should return the same instance on repeated get calls. locationProviderCheckProvider should keep returning distinct instances. Resolving anything that depends on these four should give the same types as before. A quick app start exercising the window-flag, analytics-config and location-check paths would catch any wiring slip a unit test might miss.